On the paid doctor question screen, the screen closes shortly after Submit even when the question is not accepted. When the user then needs to top up and gets the recharge prompt, that prompt sits on a screen that is already closing. The screen should stay open until the question is accepted, and close only then.

Right now `initAskRequest` posts a runnable on `mBtnSumbit` with a 100 ms delay. The runnable calls `toChat()` and then `finish()` straight away. So the activity finishes whether or not the ask succeeds. In the recharge path, the "去充值" dialog probably comes from the ask failing. That dialog then belongs to an activity that is already finishing, which undermines it and the jump to `MyBeansActivity` that follows. The delay itself is still useful: it lets the prepayId assignment complete first, so I keep the post and take only `finish()` out of it.

The natural place to close the screen is the success callback. That callback sets `mObject`'s serv user id and calls `ChatUtil.toChatSync`, so I call `finish()` right after it. The failure branch then leaves the activity alive for whatever dialog it shows. The comment on the runnable needs updating to match.

Tests should pin down both sides. After a successful paid ask reaches `ChatSyncActivity`, the form is finishing. When the recharge dialog appears, the form is not finishing. Clicking "去充值" still starts `MyBeansActivity`.